On the new-client screen, two things go wrong. First, when the user taps a point on the map to place the client and then leaves and comes back to the screen (for example after switching apps), the device location is requested again. The address dialog reopens and the chosen point can be replaced. Once the user has picked a spot manually, it should stay put across resumes. Second, the save path that sends company id 1 always records a visit frequency of 1. It ignores which week option is checked, so clients get the wrong visit schedule.

Right now onResume calls initReverseGeocoding unconditionally. Every return to the activity asks for the device location again, reopens the address dialog, and can overwrite latitud and longitud. The map tap handler sets those fields and calls updateLocation, but nothing records that the point came from the user. I'll add a boolean, ubicacionManual, that starts false and is set to true in the tap handler. onResume will only start reverse geocoding while the flag is false. I prefer this to dropping the call from onResume and running it once in onCreate, because until the user chooses a point, refreshing the device location on resume is still useful. I'm also not clearing the flag anywhere. A manual point should win for the rest of this screen's life. After process death the flag would reset, so that path probably still needs a look.

The second fix is in the save path that hard-codes idEmpresa = 1. It sets frecuenciaVisita to 1 regardless of the week checkboxes, while guardar is described as sending the checked frequency. I'll compute it from chkSemana, chkSemanaDos, chkSemanaTres and chkSemanasCuatro, giving 1 through 4, and fall back to 1 when none is checked. The checks run in that order, so if several boxes are somehow ticked the lowest one wins. Whether the checkboxes are mutually exclusive depends on their listeners, which I should confirm. The comment above idEmpresa needs updating so it no longer claims the frequency is fixed.

Tests should cover three things. After a map tap, a pause and resume must not trigger reverse geocoding, and the tapped coordinates must survive. Before any tap, a resume still does trigger it. Each week checkbox must produce frequencies 2, 3 and 4 in the data passed to guardarDatos, with 1 when nothing or only chkSemana is checked.